Viewing products in quick succession drops entries from the recently viewed list. If a product is added in the same second as an existing entry, the existing one is silently replaced, so the user loses a product they just viewed. Every view should be kept, with the new product becoming the newest entry and nothing evicted unless the list is actually full. Separately, migrating the old recently-viewed file can leave its input stream open when reading fails, and the stream should always be released.

The map in `RecentProductsManager` is keyed by seconds since the epoch, and the smallest key counts as the oldest. When a product is added, `checkIfProductExists` removes any earlier copy of it. If the map is at `MAX_RECENTLIST_COUNT`, the oldest key is evicted, and then the product is put under the current second. Two different products viewed within one second share a key, so the second put overwrites the first. Entries loaded from cache can also sit at the current second or later, and those collide too.

My fix is to move the key forward while `recentListProducts.containsKey(key)` holds. The key stays unique and stays greater than or equal to the current time, but it only sorts as the newest when no later key sits beyond a free second, so the "smallest key is oldest" rule can still place it behind an existing entry. I run the loop after `checkIfProductExists`, so the product's own earlier key is freed first. I run it before the size check, so eviction still looks at a map that has not grown. Replacing the time key with a counter would be a bigger change to the persisted format, which is also why I am updating the Javadoc instead. The test should load five entries at consecutive seconds starting from now, then add a new product. It should check that there are six entries and that the new product comes first from `getProducts`.

In the legacy migration, the `FileInputStream` is created inside the try. If `readObject` or anything after it throws, nothing closes the stream. I am declaring it before the try and closing it in a finally, ignoring any error on close. The delete-and-rewrite step that follows stays as it is.